On phones, the Noah's ark game forgets the animals a person has already loaded onto the ark. Each new drop starts a fresh list, so earlier placements are lost once more animals are saved. Placed animals should stay with the person across visits on every device, not only on tablets.

Right now refreshState copies the saved list from person.getNoahGame().getNoahAnimalData() into animalData only inside the tablet branch, together with setting up the grid RecyclerView and its AnimalImageAdapter. On a phone animalData is never loaded from the saved game. So when a drop adds an index and the game is saved, the list probably holds only the animals from the current session, and earlier ones are overwritten. The fix is to load animalData whenever the saved list is non-null, on any device, and keep the grid setup tablet-only. Phones have no grid to fill, and the recycler may not exist in the phone layout.

The null check stays in both places so a new person still gets the default list. A test should open the game, drop animals, open the game again with more points, and drop more. It should then check that the saved list keeps growing in order, for example 0, 1, 2, 3 and then 4 after the next level begins.